The list adapters carry redundant boilerplate that lint and the IDE keep flagging. Examples are casts on findViewById results that are no longer needed, and a holder put in a local variable only to be returned. The cleanup should make the code shorter and easier to read without changing behaviour.

In ModalidadeAdapter, onCreateViewHolder inflates modalidade_adapter, tags the view "0", adds it to viewList, then stores a new ViewHolder in a local only to return it after a blank line. The ViewHolder constructor casts view.findViewById results to TextView for txtDezena and txtMultiplicador. findViewById is generic in the current SDK and infers the field's type, so those casts are noise that lint flags as redundant. I'll return the holder directly and drop the casts. The tag, the viewList registration and the click listener stay as they are.

This only holds if the project compiles against API 26 or later, where findViewById is generic. The same pattern appears in the other adapters, so I'm cleaning them together for consistency. Nothing here changes runtime behaviour. No new test is needed beyond the existing build and adapter behaviour staying unchanged.